The screen action mapper still reads the loaded value of an LceStateGeneric through its old data accessor, which no longer matches how the state type exposes its loaded value. The logged-in update and the favourites Sales mapping need to read the current accessor so they keep compiling and keep passing the right value.

Today, case 22 casts p1 to LceStateGeneric, takes its data, casts that to Boolean and wraps it in UpdateIsLoggedIn. Case 25 takes data and casts it to Sales. The state type's accessors are probably being reshaped in the same effort. Other mappers move from content() to a content property, from isLoading() to isLoading, and to narrower generic arguments. So the loaded value is most likely reached through content now. I will point both cases at content rather than keep a data alias on the state class. One name for the loaded value is clearer than two that mean the same thing.

The behaviour should not change. A null or wrongly typed value still fails the cast, just as the comments describe, although those comments still say "data field" and are worth rewording. Any other callers of data elsewhere need a look. Tests should pin three things: a content state holding true yields UpdateIsLoggedIn(true), case 25 returns the same Sales instance it was given, and null content throws.